When a buffered tile map wraps on an axis instead of clamping, a jump of at least the cached width or height does not trigger a full repaint. The buffer then shows stale or wrong cells. A jump that large should repaint the whole buffer whatever the wrap or clamp settings are, so the buffered view matches a direct paint.

The method that marks newly scrolled-in cells as dirty only takes the "moved too far, repaint everything" branch when both clampX and clampY are set. On a wrapping map the view can still move by cachedCols or cachedRows in one step. It then falls through to the incremental path, which probably marks only a partial strip as dirty, because the wrap-around offsets overlap the whole buffer. The fix is to drop the clampX && clampY precondition, so any jump with |rows| >= cachedRows or |cols| >= cachedCols repaints fully.

The full-repaint branch already resets the wrap offsets only per clamped axis (for example, if clampY then wrapRowOffset = 0). That probably suits a wrapping axis, where the offset must be kept, but I still need to check the column handling in the same branch. The doc comment needs updating so it no longer says "if scrolling is clamped." A test should build a buffered, wrapping map, paint it, jump the focus by exactly the cached width (three 12-pixel cells for a 24-pixel view), and check that its paint equals an unbuffered map's paint.